The video screen binding identifies its views, the tab drawable and the two tab colors by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a layout, drawable or color is added, removed or renamed. A stale number silently binds the wrong view or loads the wrong resource. The numbers also say nothing about which view sits in which slot. I want every resource the binding uses referred to by its symbolic resource name, with the slot mapping and tab highlighting behaving exactly as they do today.

Today `VideoScreenBinding` fills `viewIdMap` in its static block with literal integers such as 2131361980 → 4 and 2131361890 → 5, running through slot 39. The tab styling code also uses literals. The title and subtitle get drawable 2131231127 when highlighted, color 2131099721 for the current tab and 2131099722 for the other. These values are only valid for one particular build of the resource table. Once aapt renumbers anything, the binding keeps pointing at whatever now owns those numbers, and nothing fails at compile time. That is the real problem. Readability is a close second: no one can tell that slot 14 is the map view or slot 15 the scene view without looking each number up.

The fix is to import `com.obtarix.routemap.R` and replace each literal with its `R.id`, `R.drawable` or `R.color` field. For example, 2131361980 becomes `R.id.overlayCompose` and 2131231127 becomes `R.drawable.video_tab_selected`. Each number has to be resolved to the name that currently carries it, not to a name that merely looks plausible. I have to keep the slot order 4 through 39 intact, because the rest of the class indexes bound views by slot. The comment about slots 1 to 3 being tagged views rather than id lookups stays as it is.

I could move the magic numbers into named constants in this class. That would still freeze the values and leave the same drift problem. Only the generated `R` fields track the resource table, so referencing them directly is the right choice. These uses sit in a static initializer and in ordinary method arguments. None of them need compile-time constants, so this works even if the `R` fields are not `final`.

A few details need care. Some numbers repeat and must map to the same name every time. 2131099721 appears for both title and subtitle, and so does 2131231127. 2131361890 and 2131361963 also show up in other bindings, where they resolve to `R.id.outerLayout` and `R.id.backButton`, so I should use those same names here. Several ids carry unclear names like `videoSlot9`, `videoSlot16` and `videoSlot35`. They have to really exist in the layout or ids resources, or the build breaks. Their meaning is worth checking, but I shouldn't rename them in this pass. The tab logic itself stays the same. A true `progressBoolean` still gives the title the drawable and the current color, otherwise the other color. `indexBoolean` still governs the subtitle's color and drawable the same way.

The same literal-ID pattern exists in the other generated bindings, such as the route input, toggle card, card item and list card bindings. They need the same treatment, so every binding references resources by name and none is left depending on a stale build. Each of those files needs its own `R` import.

A test should inflate the video screen layout and confirm that each slot resolves to a non-null view of the expected type. For example, slot 14 should be a `MapView` and slot 15 a `SceneView`. It should also drive the tab state and assert that progress 0 gives the title the selected drawable and the current color, while progress 1 does the same for the subtitle. Both cases should match the behavior before the change.